The comments in LoinMeasurement describe the special case as "orientation 14". The code actually branches on the channel number that SmartFragment.channelForSsid derives from the raw line. Readers are misled about what triggers the exception. The docs should say it applies to an SF probe on channel 14.

The measurement code checks SmartFragment.channelForSsid(rawImage.imagingSetting.rawLine) == 14. In that case the state is ignored, and depth is searched only when rawImage.mode is non-zero. Otherwise only states 3 and 4 analyse the image, and every other state returns the placeholders: start 2, back fat -100 and depth -100. The constructor taking a state also forwards anything other than 3, 4 or 5 as 6. Three comments call the special case "orientation 14": the method javadoc, the inline comment above the branch, and the constructor javadoc. That wording suggests an image orientation, when the value is really a channel derived from the probe's SSID.

I'm only rewording these comments. Each will say the exception applies to an SF probe on channel 14, and I'll keep the rest of the text intact. I'm not renaming anything or touching the condition, so behaviour stays the same and no test needs adding. I should still look for any other place in the project that repeats the "orientation 14" phrasing.